When the footprint "attention" screen gets a server response it cannot parse, the app fails silently. The first load stops its loading state, the other request gives nothing at all, and the user has no idea anything went wrong. Show a visible "failed to get data, try again" message in both cases.

In FootprintFragment_attention_Presenter, two network callbacks parse the response JSON inside a try block. When a JSONException is thrown, the first callback prints the stack trace and calls mView.loadComplete(). The second callback only prints the stack trace. Either way, the screen just stops with nothing shown, so the user cannot tell a parse failure from an empty result. I want a Toast in both catch blocks. It should build the message from the existing string resources R.string.all_use_getData_fail and R.string.tryagain, using mContext and Toast.LENGTH_LONG, which probably matches how other failures in the app are reported.

Putting the Toast inside the catch keeps it limited to parse failures. It does not touch the normal path or any separate network-error handling. The loadComplete call in the first block stays as it is. I should check that these callbacks run on the main thread, since a Toast needs that. A test should feed malformed JSON to each callback and check that the toast appears. For the first callback, it should also check that loadComplete is still called.